The game-services screens (save/load, leaderboards, online play) reached from the game screen are not recorded as screen views in our analytics, so we cannot see how players use them. Each time one opens, it should be logged as a screen view.

The game screen already sends screen views through `router.logScreenView`, but the services code has no narrow way to reach it. I don't want to hand the whole router to that code. Instead I'll expose a small one-method interface on `GameScreen` that takes a screen name, and a final field holding a lambda that forwards to `router.logScreenView`. The lambda reads `router` only when it is called, not when the field is initialised. So it doesn't matter whether `router` is assigned later in construction, as long as no one logs before it is set.

The `AdRewardHandler` interface is gaining leaderboard, achievements, scores, review, surrender and load-game entry points. Every implementation will need those methods. The ones that open a services screen probably should report through this hook, which still needs a look. A test should check that calling the hook with a name reaches `logScreenView` exactly once with that same name.